The logo field on a promo variant's resources is being renamed from logoResId to logoRes. The container that shows the variant logo still reads the old name, so it no longer matches the resources class. It needs to follow the rename, and its comment should use the new name too.

Each call to updateVariantLogo re-reads the variant key from PersistentRegistry under APP_VARIANT and resolves it with PromoVariant.fromKey. If a variant comes back and its logo resource is greater than zero, the code sets that resource as the logoView background and then switches on logoType. A null variant, or a value of zero or less, hides the logo. The field is now named logoRes, so both the check and the setBackgroundResource call have to use that name, and the comment should match.

This is only a rename. The comparison against 0, the registry lookup and the switch all keep their current behaviour. Other places that read the old field probably need the same update, and I still need to search the project for logoResId. A test should check two things. A variant with a positive logoRes sets the background. A missing variant or a zero value hides the logo.